CaptchaDisplayTask still reaches the hosting activity through the short support-library accessor `h()` on its fragment. Other fragment code in the project is moving to the standard support-library fragment API names. This call needs to follow suit so the captcha image still renders once the fragment classes expose only the standard methods.

CaptchaDisplayTask checks that the captcha payload is present. It decodes the base64 image through `fetchTask.fragment.decodeBase64Bitmap`, wraps the bitmap in a BitmapDrawable built from the activity's Resources, and sets that as the button background. It takes the activity through `fragment.h()`, an unclear short name. Alongside this, the fragments are moving to the readable API: `h()` becomes `getActivity()`, `a(int)` becomes `getString`, `c(Bundle)` becomes `onCreateDialog`, and ShareDialogFragment now extends `android.support.v4.app.DialogFragment`. Once the fragment classes use those standard names, this call site has to match or it probably won't compile.

The fix is a one-for-one swap to `getActivity().getResources()`. I keep resolving through the activity rather than switching to the fragment's own `getResources()`. That keeps the behaviour as it is and avoids touching the drawable logic or the API-level branch around setBackground. One edge case: `getActivity()` can be null if the fragment is detached before this runnable runs. ExpressLoginFragment guards `startCountdown` for that, but this path does not, and I'm leaving it as it is. A check should confirm the captcha still shows as the button background after a fetch.